The image-picking result handling matches request codes by bare numbers: 201 for gallery, 200 for camera, 202 for crop. The code that starts these activities must use the same numbers, and today nothing ties them together. We want one shared, named definition of these request codes, so senders and handlers cannot quietly drift apart.

In CamearUtil.onActivity, the branches select on raw integers. A 201 result with non-null data is treated as a gallery pick. 200 is treated as a camera capture and reads the path from the passed-in File. A 202 result with data is a crop result whose path comes from the "EXTRA_IMAGE" extra. CropImageActivity.launch starts itself with a hard-coded 202, and the camera and gallery launchers probably hard-code 200 and 201 somewhere too. A typo or a renumbering on either side would send results to the wrong branch, or to none, with no compile-time hint.

I'll put the three codes as named constants in the existing common IntentUtil class. I'm choosing that over constants local to CamearUtil because both this class and CropImageActivity need them, and IntentUtil already sits in the shared common package. The values must stay 200, 201 and 202 so behaviour doesn't change, including the data != null guards on gallery and crop. CropImageActivity.launch switches to the crop constant. Whatever starts the camera and gallery intents still needs a look so it uses the new names too. A test should check that each constant routes to its matching branch.